The measure unit detail screen is out of step with the other detail editors. The tax, payment type and product screens now decide whether editing is allowed by asking whether this device is the master device, and they use the shared formatting and settings helpers. The measure screen still uses its own older check and older helper classes. It should behave like the others: a user with the measure permission can create and edit units only on the master device, and the screen is read-only everywhere else. Its unit selection and field validation should keep working as they do today.

Right now `MeasureDetailFragment` controls editing with two checks that must agree. `isNewEntity` returns true only when the session has `Permission.MEASURE` and `AppState.isLicensed()` holds. `onCreateView` disables the whole view tree with `ViewHelper.setEnabledTree(view, false)` when either condition fails. The comment in `isNewEntity` asks that the two stay in sync, so whatever I change in one I change in the other, in the same form.

The sibling fragments now gate on `Settings.isMasterDevice()`. The tax fragment used `AppState.canEdit()` and the payment type fragment used `AppState.isInitialized()`, and both have been switched. The measure screen is the odd one out. I replace the `AppState` condition in both places with `Settings.isMasterDevice()` and drop the `app.error.AppState` import. Adding a third check next to the old one would leave this screen governed by different rules from the others, and the point is that every detail editor follows one rule.

The unit spinner currently uses `app.enums.Unit`, and I am moving it to the enum in `eu.ralsaren.pantheonra.enums`. That enum is also named `MeasureUnit`, which collides with `app.model.MeasureUnit`. The model is this fragment's type parameter, so it keeps the simple name. I refer to the enum by its fully qualified name everywhere it appears: the spinner fill in the saved-state branch of `onCreateView`, the `fromString` call, `getSelectedEnum` in `onSaveInstanceState` and `populateView`, and the spinner fill in `bindView`. An import alias is not available in Java, and renaming the model class is far outside this task. The qualified name is verbose but leaves no doubt about which type is meant.

This only compiles if the new enum has `fromString` and `getCode` with the same behaviour. The saved code string must round-trip, or rotation loses the selection. `entity.unit` on the model must also be typed with the new enum. That field declaration probably changes alongside this, but it still needs a look. `onSaveInstanceState` calls `getCode()` on the selected value, so if nothing is selected it fails just as it does today. The existing comment already notes that this call needs a selected unit.

`StringUtils.isEmpty` becomes `Format.isEmpty` for the name, code and quantity checks in `isSaveable`. The payment type fragment used `isBlank` rather than `isEmpty`, so I want to confirm that `Format.isEmpty` treats whitespace-only input the same way `StringUtils.isEmpty` did. Otherwise a field that contains only spaces could start or stop passing validation. The order of the checks stays as it is, along with their toast ids and the first-failure-stops behaviour. `CharFormatWatcher` and `ViewHelper` remain in `app.util` and keep being used as they are.

A test should show that on a non-master device with `MEASURE` permission, `isNewEntity` is false and the view tree is disabled. On the master device with the permission, both should allow editing, and without the permission the screen is disabled regardless of device. A save-and-restore of instance state should bring back the same selected unit. Empty name, code and quantity should each show their own toast and block saving, in that order. The code field should remain editable only while `rowId` is null.